The appointment screens and the work-type screen drive their loading, error, empty and content views by passing bare integers to WorkTypeMsv: 0, 1, 2 and 3. Someone reading AppointmentTwoFragment has to know from memory, or from a comment in another class, that 3 means loading and 1 is the view holding the retry text. The comments repeat "state 2" and "state 3", which says nothing about what the user sees. I want every call to name the state it means, so the code reads correctly, with no change to what any screen shows or when.

Right now init() in AppointmentTwoFragment calls getWorkTypeList(), then sets WorkTypeMsv to 3. It looks up LoadErrorTv inside getView(1) and gives it a click listener that sets 3 again and repeats the request. In onSuccess, the code needs mWorkTypeInfo to be non-null with size() > 1, and the content at index 1 to be non-null and non-empty. In that case it attaches an AppointmentOrderZanAdapter to AppointmentRcl and sets 0. Every other outcome sets 2. The only key to these numbers is a comment in WorkTypeActivity: 0 content, 1 error, 2 empty, 3 loading. The sibling fragments for indices 2 and 3 repeat the same pattern.

The view class is android.decoration.ui.MultiStateView, so I will use the named constants it exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Adding an enum or a local set of constants in each fragment would only copy the mapping into more places. Referring to the view's own names keeps one source of truth. Before I swap anything, I still need to check that each constant's value matches the integer it replaces, especially loading = 3 and error = 1. getView() also has to take the same kind of state key as setViewState(), or getView(VIEW_STATE_ERROR) would return a different child than getView(1) does today.

Only names change, not logic. The bound stays size() > 1, the content checks stay the same, and the adapter is still attached before the content state is set. Each fragment needs the import. The comments that spoke of "state 2" or "state 3" should describe the empty and loading states instead. I will apply the same edit to AppointmentThreeFragment, AppointmentFourFragment and WorkTypeActivity. I should also search for any other bare setViewState or getView(int) calls on multi-state views so the codebase ends up consistent.

A test should confirm the behaviour is unchanged. It should show loading at start, and content when index 1 has entries. It should show empty for a null list, a one-element list, and null or empty content at index 1. Tapping LoadErrorTv on the error view should return to loading and issue the request again.